In the final screen, the method that prepares an image for sharing is called getBitmapFromDrawable. It does not read a drawable or return a bitmap: it takes a Bitmap and returns a Uri for the share chooser, or null. The misleading name slows anyone reading or maintaining the share flow. Rename it to say what it does.

Today the share handler in FinalActivity calls getBitmapFromDrawable(bitmapFinal) and opens the chooser only if the Uri is non-null. The comments around it say null means there is no bitmap or writing the file failed with an IOException, and the user gets a toast instead. The method itself returns a Uri and starts with a null check on the bitmap. The name suggests the opposite direction, so I'm renaming it to getShareImageUri. The body stays as it is, and the null contract stays intact.

The method is public, so other callers may reference it by name. I still need to search the project for them. Related renames in EditActivity (imageMainUri, countShapeID, shapeMaskingProcessing, maskingProcessBitmap) follow the same idea and land with this one. No behavior changes, so a test only needs to confirm the build compiles and that sharing still opens the chooser, or shows the toast when bitmapFinal is null.